The view-count text in the home "latest" list is built with a redundant boxing step. The parsed integer is wrapped with Integer.valueOf before it goes to AdHelper.formatCount. The same pattern appears in the other list adapters and in HomeFragment. Remove the redundant wrapping so these call sites read simply, and keep the displayed text exactly as it is now.

In onBindViewHolder the holder's views text is built by parsing wallpaperItem.getTotalViews() with Integer.parseInt. That already returns an int. The code then wraps the int in Integer.valueOf before handing it to AdHelper.formatCount, which adds nothing. I want to drop the wrapper and pass the parseInt result straight through. The rest of the string stays the same: the formatted count, a space, and the views_text resource in parentheses. Behaviour should not change. A non-integer or null totalViews still throws during bind, as the comment says, and I'm not trying to fix that here. I should check formatCount's parameter type, though. If it takes a primitive or a Number, the int argument resolves the same way. If it has overloads, an int argument could pick a different one, so that needs a look.

The same expression shows up in MostViewAdapter, VideoListAdapter, HomeMostViewAdapter, LatestAdapter and HomeFragment, so I'll clean those up too for consistency. A simple test is enough to confirm the change: bind an item whose totalViews is a numeric string and check that the views text matches what it produced before.